The library's screens need two fixes. In the bolt and thread tables, choosing a thread type from the popup loads a page, but nothing checks that the page really holds a table. Each of the 14 entries must open a page with rows, and the metric table must show its M10 row. The fan calculator also gives an impeller diameter and tip speed that are too large. For H = 100 it should give d2 ≈ 569.264 mm and u2 ≈ 43.220 m/s. The pressure coefficient must follow from the fan's specific speed, and the formula screen must show how that speed is found.

Right now the thread table test only checks URLs. After a thread type is picked, it checks that webView3 points at kutuphane/t6.html and webFormul at f6.html, and that the formula button is visible. A URL can be correct while the asset behind it is missing, empty or holds no table, and the test would still pass. Some of the t*.html pages are probably broken in just that way. I want the test to read the asset, not only the URL.

So I'm adding a small helper, asset, to the test. It strips the file:///android_asset/ prefix from the loaded URL, opens that path through the activity's AssetManager and returns the text as UTF-8. UTF-8 matters because the pages hold Turkish text and decimal commas. I could have asked the WebView for its rendered content, but Robolectric's WebView does not render, so reading the asset is the honest check. Using the URL from page() also proves that the loaded URL and the shipped file agree.

For the metric table I check one concrete row, with M10, a 1,5 pitch and 44 as cell contents. Then I loop over all 14 menu items. For each I reopen the popup through tablov2, take the latest ShadowPopupMenu, click item i, and require that the loaded page has at least one td cell. Reopening the popup each time matters, because a click probably dismisses it. Any missing or empty page would then fail at its own index. The method now declares throws Exception because of the asset I/O.

The fan calculator is a separate fault. With H = 100 the diameter comes out at 922.314 mm and the tip speed at 70.024 m/s. Those figures are what u2 = √(2gH/ψ) gives with ψ around 0.4. That looks like one constant used for every fan, whatever its type. The coefficient should depend on the specific speed, ns = n·√Q / H^¾, which is about 45.9 for this input, and that gives ψ = 1.05. With it, u2 falls to 43.220 m/s and d2 to 569.264 mm. d1 stays at 228.631 mm, which tells me the inlet formula is not part of this fix. The ns-to-ψ mapping lives in the calculator, and its band edges still need a look so that ns near a boundary picks the right value.

The formula screen must match the calculation. The test now checks that fan_formul_metin contains "ns = n · √Q / H^¾" rather than the d2 relation, so the explanatory text gets a step for the specific speed. In the test I add a short comment giving ns and ψ, so the new expected numbers can be traced by hand.